The billing listener classes are hard to read. Constructor parameters have meaningless names such as `list`, `str` and `str2`. Method bodies copy fields into throwaway locals like `ids` or `kPCommonCallback` before using them. Please give parameters and locals descriptive names and read fields directly, so the purchase and product-query code is easier to follow and review. Behaviour must stay exactly the same.

In `ProductQueryConnectListener` the constructor takes `List list` and stores it in `productIds`. When the setup result's response code is 0, `onBillingSetupFinished` copies `manager` and `productIds` into the locals `paymentManager` and `ids`. It then builds one "inapp" `QueryProductDetailsParams.Product` per id, casting each element to String, and calls `queryProductDetailsAsync` with a new `ProductDetailsHandler`. Those locals add nothing because the fields are final. I'll rename the parameter to `productIds` and read `this.productIds` and `this.manager` directly. The loop, the String cast and the error branch that dispatches null products stay as they are. Renaming and inlining is enough here. Restructuring the loop into a for-each, for example, would be a separate change and would blur a rename-only review.

The same cleanup applies to the sibling billing classes. `ConnectSetupListener` and `PurchaseFlowListener` get `productId`/`accountId` parameters. `ConsumeListener` gets a `callback` parameter and a `purchaseToken` argument, and reads `this.callback` directly. `CallbackFinisher` gets `callback`. `ProductDetailsHandler` gets a typed `products` list, `productModel` and `formattedPrice`. Parameter names don't affect callers, so no call sites change. A test should pin down that the same product list goes to `queryProductDetailsAsync`, that a non-zero setup code still dispatches null products, and that formatted prices still drop a trailing ".00" or ",00".